Two payment tests in the mall order jobs test class, the Alipay one and the WeChat Pay one, each spell out the same steps: open 我的订单, tap 付款 on the first order, and bring up the payment page. The copies can drift apart, and every future payment-method test would need a third copy. Keep what the tests check as it is, but write that navigation once.

Today `alipayStaysUnpaidAndThePayPageSaysSo` and `weChatPayStaysUnpaid` each do the same five steps after placing an order. They call `myOrders()`, bind row 0 of `R.id.list_view` and click its `R.id.btn_2`, and settle. Then they build a `BaseServiceCommonActivity` from the list's next started intent via `shadowOf(list).getNextStartedActivity()`, call `setup()`, and settle again. Only the part after that differs: which method row is clicked (`ll_alipay` or `ll_weichat`) and what gets asserted.

I'll pull the shared sequence into a private helper that returns the payment Activity, with a one-line doc comment naming it as the first order's 付款 in 我的订单. That matches the style of the existing helpers like `placeOrder()` and `myOrders()`. I'm keeping it a plain method rather than a `@Before`, because `weChatPayStaysUnpaid` must call `installWeChat()` and `placeOrder()` before navigating, and other tests in the class don't go to the pay page at all. The helper doesn't need the order id, since the tests still use `id` from `placeOrder()` for their own checks. The behaviour doesn't change, so the existing assertions should keep passing as they are. I'm adding no new test.